Call sites read proto extensions by reaching into the message's internal extension storage and looking fields up by raw number. Callers should instead ask the message itself whether an extension is present and what its value is. That keeps the storage details in one place. This matters because some call sites, but not all, pair the lookups with a separate extension check.

The callback reads `CreationExtension.EXTENSION` off `creationResponse2.extensionMessage`, falling back to `WrapperMessage4.defaultInstance` when that is null. Today it does this through `extensions.hasField(number)` and `extensions.getField(number)`, which couples the caller to the field-set layout and the descriptor's number. Other callers show the same pattern, and some of them call `checkExtension` before each lookup while this one does not. I want every such site to go through `hasExtension(descriptor)` and `getExtension(descriptor)` on the message. Any validation then lives behind that accessor rather than being repeated or forgotten at each call site.

The null-to-default handling stays where it is: a null raw value still yields `getDefaultValue()`, otherwise `fromValue`. The `SpecUtils.getKey` logic that follows is untouched. I should confirm that `getExtension` returns the raw stored object and not an already converted value, or the `fromValue` step would run twice. A test should pin down both cases: a message carrying the extension, which should produce the expected key, and a message lacking it, which should skip the branch.